When a read request on the bounded source ends exactly at the second-source boundary, reading past the first source's data calls read on the second source even though it was never opened. Sources that reject a read before open then fail. Such a request should simply end there with end-of-input.

In open, the second source is opened only when a second DataSpec exists. A request that stops at bytesBeforeSecond has no second DataSpec, so only the first source is opened. In read, though, once position reaches bytesBeforeSecond the code goes straight to secondSource.read. Whether or not that source was ever opened is not checked. A lenient source may return -1 and hide the problem, but a stricter one throws. The test helper in LibraryPartsTest is changed to be that strict: it starts with end at -1 and throws IOException on a read before open.

I record in open whether the second source was opened, right after the conditional open. In read, an unopened second source counts as end-of-input (-1). The existing branch then returns any bytes already read, or -1. Treating it as end is correct because the request's end falls on the boundary.

A test should open a span ending exactly at the offset, drain it, and expect -1 rather than an exception. Spans crossing the boundary should still read through.